PersonalDataDownloader checks the storage write permission through an unclear helper, b_2.a, and imports ApiEndpoints from app.api, out of step with the rest of the app. Both should use the standard AndroidX permission check and the common app.net endpoints package. This keeps the code readable and consistent.

Right now PersonalDataDownloader, on API 23 and up, calls b_2.a(context, WRITE_EXTERNAL_STORAGE). It compares the result to PackageManager.PERMISSION_GRANTED, and if that fails it requests the permission instead of downloading. The helper name tells a reader nothing. ApiEndpoints comes from app.api, while sibling classes such as ReturnsFragment and DeliveryMethodFragment are moving to app.net.ApiEndpoints. I am swapping the call for ContextCompat.checkSelfPermission, which has the same (context, permission) signature and returns the same granted/denied int. The comparison and the SDK_INT guard stay as they are. I am also pointing the import at app.net.ApiEndpoints.

This is the same rename going on in the other fragments, so I keep the logic untouched and fix only names. I still need to check that no other file imports b.g.a.b_2 or app.api.ApiEndpoints. A test should confirm that when the permission is denied the permission request still fires, and when it is granted the flow goes past the check.